In-app browser and live webview screens: several state fields and their static accessors have names that no longer match what they hold, which makes the login and window logic hard to follow.

One flag called "auto login pending" really records whether this screen is the window currently in front. One called "finish on PiP close" really records that an auto-login notice is due after a successful login. A field called a "pending login URL" holds a JavaScript callback name. These should be renamed so the code reads correctly across both activities and the tests, with no change in behaviour.

In the in-app browser activity, `autoLoginPending` has nothing to do with auto login. `onResume` sets it to true. The `openNewWebview` JavaScript bridge sets it to false right before starting another `LGWebviewActivity`. The URL receiver reads it only when a broadcast carries `current=true`, so that just the window in front acts on it. It is a "this is the current window" marker, and the getter name `getAutoLoginPending` hides that. I'll rename the field to `currentWindow` and the accessors to `isCurrentWindow` and `setCurrentWindow`.

`finishOnPipClose` is misnamed in the same way. Judging by its uses, its only relation to picture-in-picture is its position next to `inPictureInPicture`. It is set to true when the page reaches one of the login-success URLs (`URL_LOGIN_SUCCESS_NEW`, `URL_LOGIN_SUCCESS_ACCOUNT_NEW`, `URL_LOGIN_SUCCESS_ACCOUNT_NEW_OAUTH`) while `AppUtils.getLoginStatus()` is not `Login`. Later, when the auto-login cookie is empty or "Y", it decides whether a runnable is posted to the UI thread. The else branch only logs when the flag is clear. So the flag means "an auto-login notice is pending". I'll call it `autoLoginNoticePending`, with `isAutoLoginNoticePending` and `setAutoLoginNoticePending`.

I considered changing the meaning as well. For example, the current-window check could be read from the activity's lifecycle state instead of a hand-kept field. But `openNewWebview` clears the flag before the new activity exists, and that timing is probably intentional. Swapping mechanisms would change which window handles a "current" broadcast. So this is a pure rename. The `Boolean` and `boolean` types, the initial values, and every condition stay exactly as they are. The static accessor shape taking the activity also stays. The new getter follows the `is…` naming convention already used by `isLoggedIn`.

The live webview activity needs matching work. Its static `pendingLoginUrl` is passed as the first argument to `webView.callJavascript`, so it is a JavaScript event name, not a URL. It becomes `loginTarget`, and the `startFacebookLogin`/`startGoogleLogin` parameter becomes `eventName`. Every place that clears it after a Google failure or a failed Facebook profile request keeps clearing it under the new name. Its other fields are renamed to match this activity's vocabulary: `currentWindow`, `lastUnifyId`, `autoLoginNoticePending` and `loggedIn`, so the two screens talk about the same state with the same words. The accessors are public and static, so I still need to search the whole project for any other caller of `getAutoLoginPending`, `setAutoLoginPending`, `isFinishOnPipClose`, `setFinishOnPipClose` or the live fields. Any missed caller would fail to compile rather than misbehave, which helps. The JavaScript bridge method names exposed to pages, such as `openNewWebview`, must not change, because web content calls them by name.

The `InAppBrowserTest` case for a failed Facebook profile request waits for the static login field to become empty. It has to point at `LGLiveWebviewActivity.loginTarget`. It should keep asserting that the activity is not finishing.

Since nothing is meant to change in behaviour, the tests should pin the behaviour down. A URL broadcast with `current=true` should be handled by a resumed in-app browser window. The same broadcast should be ignored by a window that has just called `openNewWebview`. Loading a login-success URL while logged out, with an empty or "Y" auto-login cookie, should post the notice. With any other cookie value it should not. The existing Facebook failure test should still see the login target cleared within its 15000 ms wait.